Pasting a list of hex colours into the gradient screen builds stops by converting each colour itself. Stops added this way should go in through the same path a colour pick uses for a stop, so a pasted gradient matches one built by hand.

Right now the paste handler in GradientScreen parses each word with android.graphics.Color.parseColor. It bails out on the first failure or an empty list, clears vm.session.stops, and spreads the colours evenly from 0 to 1. A single colour goes at 0. Each stop is then pushed directly with vm.addPair, after converting the ARGB int to a Compose Color by hand. That skips app.brush.ValueUpdater, which is presumably what a normal colour pick runs through, so any normalisation it does there is lost for pasted stops.

I'll keep the parsing, the early returns and the position maths. Instead of calling addPair directly, I'll build one callback that takes the pair ValueUpdater emits and turns it into vm.addPair. Its i field is the position and j's `a` is the colour; these names are unclear and need checking. Then for each colour I'll create ValueUpdater(addStop, position, 0) and call o(color), using kind 0. A test should paste two or three hex colours and check the stop positions and colours, and check that an invalid word still returns false.